Entities such as Profile that are created with new or deserialized have no session, so they fall back to a shared default one. That default should be one session, opened lazily over the app's context, so unbound entities can still run their active methods.

When Profile is given a non-null session, it keeps it. When it is given null, which is what the active methods pass on an unbound entity, it currently asks DaoManager.getSession() for the shared session. mDao then comes from getProfileDao(), or stays null when no session exists, and in that case the active methods throw. SceneTerm, MeshTerm, Product and Scene use the same fallback. So I am moving all of them to one holder with a synchronized getDefaultSession(). On first call it opens "storage.db" through DaoMaster.OpenHelper over AppUtils.context and caches the session. I could patch each entity on its own, but a single lazily built session keeps every entity on the same database. The Scene comment about its mesh getter having no fallback also needs new wording.

The main edge case is calling this before AppUtils.context is set. The holder then returns null without caching anything, so mDao stays null, the entity throws the detached DaoException, and a later call can still open the session. Any remaining DaoManager callers still need a look. A test should check three things: an unbound Profile gets a working DAO once the context is set, it throws while the context is unset, and repeated calls return the same session.